The goods-collection fragment can crash when the user leaves it while a request is still in flight or a handler message is pending. A late commodity-list result, a failure callback, a cancel-favourite response, or a queued handler message can arrive after the view is torn down and touch view fields that are now null. Late arrivals should be ignored quietly instead of crashing the app.

In onDestroyView the fragment calls unbinder.unbind(), which clears the bound views. The existing comment there already says that handler messages or network callbacks arriving afterwards would find null view fields. commodityListener's onNext and onFailure, cancelListener's onNext (which calls adapter.removeItem(selectedPosition)), and the Handler's handleMessage all run asynchronously and assume the views exist. So a response that lands after the user navigates away dereferences null.

I'll guard each of those entry points with an early return when listview is null. listview works as a sentinel because unbinding nulls it together with the other bound views. I'm not going to try cancelling the network subscriptions. I don't know yet whether the subscriber-listener helper exposes a handle for that, so that needs a look before relying on it, and the null check covers every path anyway. For the handler I'll also call handler.removeCallbacksAndMessages(null) before unbinding, so queued messages are dropped rather than merely ignored. The guard in handleMessage still catches anything posted later. The comment in onDestroyView should be updated to describe the new behaviour. A test should destroy the view, then deliver onNext, onFailure and a handler message, and assert that nothing throws and no toast or list update happens.